Our Kotlin view code still reaches the shared view helpers through static-style calls such as ViewUtils2.isCurrentLocalRtl(context), ViewUtils.getDimenFromAttribute(context, …) and ViewUtils2.resolve(context, …), even though these helpers are meant to be Kotlin extensions. The helpers should be callable in the natural Kotlin way (context.isCurrentLocalRtl(), view.isRtlDirection()), with a single definition of the RTL-locale check. Java code must keep finding the helpers under the ViewUtils2 name. The snackbar helpers must also return AppSnackbar now that the snackbar type carries that name.

This file holds top-level Kotlin extensions: View.isRtlDirection, Context.getActiveLocal, Context.getDimenFromAttribute and the makeSnappSnackbar family, among others. It also defines Context.isCurrentLocalRtl, which checks whether getActiveLocal() is one of "fa", "ug" or "ar". The views around it, such as SnappTimerView, SearchField, LinearProgressBar and ChatLiveLocationView, still call these through ViewUtils2 or ViewUtils as if they were static methods. I want those views to use the extension form, and this file needs to line up with that.

Without a JVM name, the file's facade class gets a default name, so Java callers that use ViewUtils2 would break. Annotating the file with @file:JvmName("ViewUtils2") keeps that class name for Java. Kotlin callers then move to plain extension calls like context.isCurrentLocalRtl() and this.isRtlDirection(), and a top-level resolve(context, …). I could add a wrapper object named ViewUtils2 to forward the calls, but that would keep two ways to call the same helper, which is the duplication I'm trying to remove. I also need to check that no other file in the package already claims the ViewUtils2 facade name, or the JVM classes will clash.

isCurrentLocalRtl leaves this file. It probably has, or will have, its home elsewhere in the package, because the callers still resolve context.isCurrentLocalRtl(). Two top-level definitions with the same receiver would be a redeclaration error, so I have to confirm exactly one definition remains. Its behaviour should stay the same: only the first locale's language code counts, and only the three listed codes mean RTL. The snackbar helpers change only their return type to AppSnackbar. makeSnappSnackbar still returns null unless context is itself an Activity, and the OnRootView variant still walks up the context wrappers to find one. Every other reference to SnappSnackbar needs a look as well.

Tests should check that Java code compiles against ViewUtils2 and that isCurrentLocalRtl returns true for "fa", "ug" and "ar" and false for other locales. They should also check that makeSnappSnackbar returns null for a wrapped non-Activity context, while makeSnappSnackbarOnRootView still finds the host activity.